When WeChat login fails in WXEntryActivity, the user gets no feedback. The failure is only logged, and the screen gives no sign that anything went wrong. Users should see a short on-screen message saying the login failed, so they know to try again.

WXEntryActivity has two network requests in the WeChat login flow. One runs under the RETURN_MSG_TYPE_LOGIN handling, and the other is the follow-up request whose failure is logged as "errorResponse-------->". Each has an onFailure callback on a JSON response handler. Right now both callbacks only call Log.e with the error response, which the user does not see. From the user's side, a failed login looks like nothing happened.

The smallest fix is a short Toast saying "登录失败" ("login failed") in both onFailure bodies, using WXEntryActivity.this as the context and keeping the existing logging. I'm not adding a dialog or an error screen; a brief toast is enough for a transient failure. These handlers probably run on the main thread, which a Toast needs, but that should be checked. It's also worth testing that forcing a network error in either request shows the toast.